The audio adapter hands Android APIs bare integers. It asks for the audio system service with the literal string "audio", passes 3 as the stream for volume queries and for the shared media player, and opens the "AppSharedScreen" preferences with mode 0. A reader has to already know what each number means, and a typo would go unnoticed. The adapter should say what it means through the platform's named constants, and it should behave exactly as it does now. The fragments that open the same preferences should get the same cleanup.

In AudioAdapter, the volume observer's onChange gets the AudioManager with getSystemService("audio"). It reads getStreamVolume(3) and getStreamMaxVolume(3), turns them into a percentage, and sends that to the progress bar and the percent text. The click handler opens getSharedPreferences("AppSharedScreen", 0). Playback setup calls sharedPlayer.setAudioStreamType(3). Each literal is the value of a platform constant: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and Context.MODE_PRIVATE. I swap in the names and leave the values alone, so the compiled behaviour should stay the same.

I could also move off setAudioStreamType, which is deprecated, to AudioAttributes. But that would change how playback is routed, and this pass is about readability only, so I keep the existing call and just name its argument. For the same reason the volume arithmetic stays as it is, including the volumePercent <= 100 check and the integer division by getStreamMaxVolume.

The same "AppSharedScreen" lookup with mode 0 also appears in PhotoFragment, VideoFragment, AlbumFragment, VideoFolderFragment and AudioFragment, so those get Context.MODE_PRIVATE too. Their setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Some comments there explain the raw numbers, and they lose that explanation once the names are in place. The Intrinsics message strings that still quote mode 0 are plain text, not behaviour, so they can stay. A test only needs to confirm that behaviour is unchanged: the volume percentage for a given stream volume and maximum, music-stream playback, and the same preferences file being read.